The test driver that walks the app through scripted steps cannot yet reproduce several device conditions. A step script has no way to switch the device language, crash a background thread, set the phone's SIM operator and line number, or have the network confirm a data SMS the app sent. A run also cannot start with variant-specific configuration values, such as isAt=1, already in place. Because of this, language reloads, crash-log upload, SIM-dependent login paths and SMS confirmation flows cannot be scripted end to end. The driver should cover these conditions so such scenarios can be written as ordinary step files.

Today the driver starts the test EPG server once, writes its base URL into ConfigMgr as EPGDomain, and sets up the media player and network shadows. The follow method reads a steps file line by line and dispatches on the first word. It supports tap, type, back, wait, shot, drag, network, alarm, hold, restart and idle. That list covers taps and timers but not the system-level events the app reacts to, and there is no way to write configuration for a particular build variant before the app reads it.

For variants I read a comma-separated system property, start.config, right after EPGDomain is written, so the value is set up front. Each key=value item goes through ConfigMgr.writeProperties. I split on the first '=' so a value that contains '=' stays whole. Items without '=' are skipped, and that includes the empty string the default produces. A JVM property fits better than a step, because configuration has to be in place before the app first reads it, and steps run only after that.

The locale step needs three things. It sets Locale.setDefault, because the app probably reads the language from there when it tells the server. It adds the language qualifier so resources resolve in that language, and it broadcasts ACTION_LOCALE_CHANGED as the system would. Then it pumps so the follow-up requests run. The separate LanguageSwitchTest already does the first and third parts by hand, so the step matches what it expects.

The crash step starts a named worker thread that throws and then joins it. That exercises whatever uncaught-exception handler the app installed, as the crash-file test in LoginManagerTest does, and it does not break the Robolectric main looper. The sim step sets the operator code, a subscriber id built from that code, and the line number through the TelephonyManager shadow. The line number defaults to empty when none is given, because the app may check for an empty number. The sms step takes the last data message SmsManager recorded, gets the saved intent from its sent PendingIntent, and sends it as an ordered broadcast with RESULT_OK. That is how the radio reports success, so receivers that check getResultCode see it. If no data SMS was sent, this step fails, and a failure is the right result when a script expects one.

The steps comment in the follow method has to list crash, sim, sms and locale alongside the existing steps. A step script should show that changing to fr triggers the language request before the channel and column reloads. It should also show that a crash leaves a crash file, that sim with a number changes the login path, and that sms moves the app past its waiting-for-send state.